Building the main window fails while the browser assembles its standard action set. It asks the language pack for its library actions before any action provider exists, and getAction throws a NullPointerException. The window should build, with those lookups finding no action.

Today getAction chains controller.getSettings().getProvider().getAction(button_name) straight through. While the browser's action set is being built, the language pack is asked for its library actions, but the browser has no provider yet. getProvider() returns null, and the lookup throws instead of reporting that no action exists. The existing comment already says the method returns whatever the registry holds, null included. So a null answer is the intended result, and only the missing provider stands in the way. I'll read the provider into a local, call getAction only when it is non-null, and otherwise leave ca null so ba ends up null. Behaviour with a provider present stays the same, and a null controller still fails as before.

I could instead change the order so the provider is installed before the action set is built. That would mean reworking browser start-up for a lookup whose caller already accepts null. Catching the exception would also hide real faults. A test should build the main window from conf/app.xml, open a project on a jar and check that the composition view lists its packages. That exercises this path during construction.